The CalendarCanvas fields have names that don't match what they hold: "helpShown" tracks whether the settings screen is open, "focusA" holds its selected row, and "flagC" means speech is enabled. Tests reach these fields by name, so misleading names make them hard to read and maintain.

The settings test reads CalendarCanvas state reflectively through App.get with string names. settingsRow checks "helpShown" to decide whether to press KEY_NUM7. It then moves DOWN, at most 5 times, until "focusA" equals the wanted row. The announcement test asserts "flagC" is TRUE. These names describe nothing. I am renaming the fields in CalendarCanvas to say what they mean: settingsShown, settingsRow and speechEnabled. Because the tests look fields up by string, the compiler will not catch a stale name. Every App.get and App.set string has to change along with the field, here and in the other tests (SpeechClipsTest, HelpTest, Screens, MonthTablesTest and others).

The behaviour stays the same. The loop bound and the row numbering (0 font through 4 scaling) do not change, and neither do the asserted texts. This is rename-only, so the test run is the check. If any name were missed, App.get would probably fail when the field lookup misses, and the test would point straight to it. No new assertions are needed.